ContextCallback and ActivityCallbacks each carry a one-line alias, getContextState and getActivityState, that exists only so ClientInfoBuilder can call them. These aliases hide what the client-info fields actually hold and bloat the public API. The builder should call the real methods, and the aliases should go away.

Right now ClientInfoBuilder fills two client-info entries through ContextCallback.getContextState() and ActivityCallbacks.getActivityState(). Both are thin wrappers whose own doc comments call them "the client-info builder's name" for getId() and isDebugMode(). They return exactly what those methods return, so the names only add indirection and suggest a "state" concept that doesn't exist. Calling getId() and isDebugMode() directly keeps the JSON values identical, since it is the same method and the same return type. I'll do that and then delete both wrappers, rather than keep them or mark them deprecated, because they were created only for this one caller.

Before removing them I need to search the project for any other callers of getContextState or getActivityState, because deleting them breaks every remaining reference. The JSON keys and their order stay as they are. Related naming cleanups elsewhere, such as AdError's setMessage in AdLoadManager, ship alongside this. A test should check that the client-info JSON still carries the same values for those two keys.